The free starter experience bottom sheet in the rewards flow is behind the rest of the app's analytics and dependency setup. It still calls the older Clevertap helper, imports RewardItem from the old benefits package, reads the premium type from a premiumStatus value on HomeViewModel, and injects itself through the activity's homeComponent. Bring the sheet in line with the app's current rewards, analytics and view-model wiring so it compiles and keeps logging the same reward-included view event.

Right now FreeStarterExperienceBottomSheetFragment injects itself in onAttach through RewardsActivity's homeComponent, and then touches viewModel straight after. The comment there says the factory must be set first or the lateinit is unset. When the sheet is shown it works out premiumType from viewModel.premiumStatus.value and sends the same properties to two trackers: logEnumEventWithParams and sendClevertapEvent with REWARD_INCLUDED_VIEW. The reward type and source are constants, so only the premium type depends on the user. Other call sites, such as the premium presentation handler, now pass a currentUser value to ClevertapEvents.resolvePremiumType and use the newer helpers. This fragment probably no longer compiles against that setup.

My plan is to take viewModelFactory directly from RewardsActivity in onAttach, before the viewModel read, so the ordering the comment warns about still holds. I will resolve the premium type from viewModel.currentUser.value, import pushEvent from ClevertapEvents, and import RewardItem from app.rewards next to RewardItemsAdapter. I still need to check that RewardsActivity exposes viewModelFactory and that HomeViewModel has currentUser. If the host is not a RewardsActivity, the cast still throws as before. Event names and property keys stay as they are. A test should open the sheet and check that both trackers receive the same premium type, reward type and COMPLETE_YOUR_PROFILE source.